The dexterity level 12 fragment imports its presenter under a misleading alias, so the code names a type that does not exist. Readers take it for a separate level-12 presenter when it is really the level-6 one. It should refer to the presenter by its real name.

Right now `DexterityLevel12Fragment_6` imports `DexterityLevel6Presenter` under the alias `DexterityLevel12Presenter` and uses that alias as the type argument to `BaseLevelFragment`. Next to it, the fragment implements `DexterityLevel6View` and imports `DexterityLevel6PresenterImpl` by their real names. So the alias is the one odd name out, and it points readers at a level-12 presenter that isn't there. The same kind of misleading `as` alias is being cleaned up in other fragments too.

I'll drop the alias and use `DexterityLevel6Presenter` directly in the import and in the class declaration. Kotlin import aliases are local to the file, so nothing outside it depends on `DexterityLevel12Presenter`. I should still grep this file for any other use of the alias before deleting it. The resolved type doesn't change, so behaviour stays the same. Compiling is the real check, and no new test is needed.